The IFC entity classes give their shared package-private lifecycle hooks different names from class to class. The reset hook, for example, is called clearCaches in some classes and resetState in others. Each subclass should use the same names as the base class it inherits from, so that overrides actually take effect and every entity loads, resets and reports its attributes through one contract. Behaviour should not change.

Today IfcStructuralMember and its subclasses implement loadAttributes, clearCaches, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Classes in other hierarchies, such as IfcFurnishingElement, IfcCsgSolid and IfcRightCircularCylinder, use resetState for the same reset role and buildCheckReport for the demanded-attribute report. The hooks do the same job everywhere. The names that should be common to all of them are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, plus checkDemandedAttributes where a class has a check report. I take these to be the names the shared base declares, though I still need to confirm that in the base. I am renaming and leaving the bodies alone: the casts by index, the super.destruct() chaining before listeners and inverse-reference sets are nulled, and the returned arrays all stay as they are.

Every class in a hierarchy has to change together. Some overrides carry no @Override annotation, for example getAttributeNames in IfcStructuralCurveMember. A subclass still using an old name would then compile without error as a new, unrelated method, and the base would silently skip it. Before finishing I will search for any remaining old names and for callers of these hooks elsewhere in the package. Tests should check three things. Reading a STEP record still fills the direct attributes through the initializing hook. Reset still chains up and leaves listeners null. The parameter list passed in is the same one returned.